When the study-materials request fails after the user has already left the materials screen, the failure handling still acts as if the screen were active. A late error should leave the gone screen alone, apart from stopping its refresh spinner, and must not crash.

MaterialListFragment loads "get/studymaterialbytype", and its error path probably reaches for the context or the screen's views as though the fragment were still attached. It may hide loadingView or show a message. Once the fragment has been removed, requireContext or requireActivity in that path would throw, and changing loading views on a dead screen does nothing useful. I want the failure callback to check whether the fragment is still added. If it is not, it should only call setRefreshing(false) on swipeRefresh and skip everything else. I prefer this to returning early with nothing done, because that would leave the refresh state on. Cancelling the call on detach would also need changes to the request plumbing. While the fragment is attached, an error should still be handled as before.

The test serves a 500 for that endpoint and hosts the fragment. It sets swipeRefresh refreshing, removes the fragment with commitNow, and then waits until the spinner stops. It then asserts that loadingView is still VISIBLE. This shows loadingView was left alone and that nothing threw along the way.